The offline-map feature only ever contacts the real Protomaps servers for the builds list and the build file. That means it cannot be pointed at a local stub, so there is no way to test end to end that the offline sheet checks the latest build around my finds, quotes it and downloads the right tiles. It should be possible to redirect it through a setting.

Right now `latestBuild()` fetches builds.json from a hardcoded build-metadata host. The quote path then opens a `PmtilesReader` over an `HttpRangeSource` on a different hardcoded build host plus the build key. I want a single override. A string `url` in the `offline` settings, read through `settings(appContext, "offline")`, will point both requests at one base, since a test stub can serve both paths. When the key is absent, each call falls back to its own current default. I make it a getter, not a stored val, so a pref written after `OfflineMaps` is constructed still takes effect. That matters because the test writes it before showing the screen, and the object may already exist by then. This mirrors what I'm doing for the protected-areas manifest with `protected/url`.

The override is expected to have no trailing slash, because I append "/builds.json" and "/$build" directly. A test should start a Protomaps stub with two builds, an older one at zoom 8 and a newer one at zoom 12. It should set the pref, add a find near 52.1, 21.0 and drive check, then download. It then asserts three things: the find's z12 tile matches the newer build's, a far-corner tile is absent, and the status reports the newer build.